Download links are stored in the Credit class, which puts the link URL in a field called role and the visible text in person. These names hide what the fields hold and make the link-handling code easy to misread. Rename the fields so they plainly say url and label, with no change in behaviour.

Right now OrderRequest fills each Credit from a link node. It takes the "url" attribute into role and the node text into person. Later, when it builds the options list, it pairs person as the shown text with role as the value. DownloadLoader does the same in both places. The Credit class's own comment has to explain that role is the url and person is the label, which shows how poorly the names fit. The cleanest fix is to rename the fields to url and label and leave the class and its use alone. Adding a separate link class would also work, but it is more churn than this needs.

Every reader and writer of the fields has to move at the same time. That covers OrderRequest, DownloadLoader, and the Credit class with its comment. I still need to check the project for any other code that uses role or person. Nothing should change in behaviour: each Pair should still get the node text first and the url second. A test should build a link node with a url attribute and some text, then check that the resulting Pair keeps that order.